Constructing CommandGetResellerConfiguration with no arguments leaves its URL unset, so executing it cannot work. This makes the no-argument form unusable wherever the command is created without arguments. It should instead fetch the reseller configuration from the environment's configured config URL, using the mesh's token manager.

Right now the no-argument constructor of CommandGetResellerConfiguration does nothing. Its own Javadoc says it leaves url null and that only the two-argument constructor works with execute(). Any caller that creates the command bare therefore gets one that cannot reach a server. The audio part's command of the same name already solves this by filling the URL from the environment. I'll do the same here. The no-argument constructor will delegate to the two-argument one, passing TokenManager.getInstance() and the CONFIG_URL property from EnvironmentProperties, which is read through Globals.getApplicationContext().

Delegating keeps all field setup in one place, so I don't duplicate it. The catch is that TokenManager must already be initialised and the application context set before construction, or the lookup fails or gives null. The new Backend test helper sets both up the way onCreate does. A test should check that a bare-constructed command hits the configured URL and fills in the reseller configuration.